The task dispatcher still uses the old, unclear names for the message dialog, the API client state and the status event. It also uses the old field names for the scroll views and lists on the shop, home and sessions screens. Other classes that work with these types and screens already use the clearer names, so the dispatcher no longer matches them. It should refer to the same types and fields as the rest of the app, so that everything builds together and reads consistently. Its behaviour must stay exactly as it is.

The dispatcher's `run()` switches on `kind`. In case 15 it takes the dialog from the target and either calls the static `a` on it when `Q` is set, or dismisses it. Cases 9, 8 and 0 scroll a screen's scroll view with `k(33)`, and cases 9 and 0 also make a list non-focusable before the scroll view takes focus. Case 7 holds the client state's `y` lock around a call to the static `l`. Case 6 posts a status event built with 4. All of these still refer to `p4.g`, `m2.k_2`, `k2.b_2`, `shopScroll`, `homeScroll` and `sessionList`. Code elsewhere has moved to the clearer names; the sessions callback, for example, already works with `sessions.devicesList`, and dialog handlers take `dialogs.MessageDialog`. So the dispatcher has to follow.

I repoint each reference at the renamed type or field: `dialogs.MessageDialog`, `app.apiclient.ClientState`, `app.status.StatusEvent`, and the fields `scrollView` on `Tab_shop`, `scrollContainer` on `Tab_home` and `devicesList` on `Sessions`. I could add old-name fields or thin aliases instead, but a second field would split the state. One view would get the focus change and the other would be left untouched. Pointing at the one real field is cleaner.

Nothing semantic should move. The lock must still be taken before `l` and released in `finally` even if `l` throws. The order in which the list loses focusability and the scroll view requests focus stays the same, and so do the arguments 33 and 4. Other cases, such as case 5 with `l2.a_2` and `i2.h_2`, keep their current names for now. Any remaining uses of the old names in other classes still need a look. A test should build the project, then check that the sessions case leaves `devicesList` non-focusable with `scrollView` focused, and that `y` is unlocked after `l` throws.